Opening a group chat from the launcher's messages section shows no pinned message in its header. A user has to scroll through the history to find what was pinned, even though the server reports it with the conversation list. The chat header should show the pinned message's text and when it was sent, and hide that line when nothing is pinned or the pin is hidden. The launcher's end-to-end messages test should cover this. It should also check the account's common config, which the engine's start loads: the image story duration should come through as 7000 ms.

Today the dialogs list load command reads each conversation from messages.getConversations. It stores the dialog, its latest message and the named users, but ignores any pinned_message object on the conversation. The dialog header component inflates a title, a subtitle, a close button and a menu. It already catches errors through PinnedMsgShowErrorFunction, yet it never shows a pinned message. The entry storage manager can write a pinned message with setPinnedMsg and applyPinned, but nothing reads one back. So the data reaches the client and then never reaches the screen.

I want the pin to travel through storage rather than through a separate request from the header. During the list load, when a conversation carries pinned_message, I build a PinnedMsg from its id, from_id (through MemberParser), date converted to milliseconds, and text. I hand it to applyPinned with visibility true, so the pin and its visibility flag are written in one transaction. The header then gets a small getPinnedMsg on the entry manager. It selects pinned_msg only where pinned_visible is 1, and returns null for a missing row or a null column. This keeps the header synchronous with what the list already stored, and reuses the existing serializer instead of a new format. Fetching the pin from the server on each open would duplicate work the list load already does.

In the header, I add a view with the id vkim_pinned to the layout and look it up next to the title and subtitle. After the members update, I call a showPinned helper with the stored pin. A null pin sets the view to GONE with empty text. Otherwise the view shows the text, a middle dot, and the time from PinnedMsgTimeFormatter. If the layout lacks the view, the helper simply returns. The call sits inside the existing try, so a storage failure still goes to the error function.

The time edge case matters for the test. The formatted hour depends on the zone the test runs in, so I assert only the prefix up to "at ". That prefix is the pinned text, the dot, and "15 Dec 2025 at ". I include the failing text as the assertion message so a mismatch is readable. In the stub server I give chat 2000000001 pinned_message_id 111. The text "I can bring the stove" is probably what message 111 says in the store. Whether the stub turns that id into a pinned_message object on the conversation still needs a look. I also pull the chat lookup into a local variable, since both the photo and the pin are set on it.

The test currently borrows ImEngineTest.AddressBook for its contacts provider. I give DialogsListTest its own nested ContentProvider. It answers queries with the same two rows, id 7 Boris at +1 555 010-0002 and id 8 Plumber at +1 555 777-0000, so the contacts-import assertions keep their meaning. This way the test no longer depends on another test class, and the ImEngineTest import goes away.

The test should pin down three things. First, the header's pinned view, opened through ChatFragment.builder(2000000001), starts with the expected text and date. Second, after the account load, accountInfo.commonConfig.imageStoryDuration is 7000L. This probably needs the account info to parse that value from the common config, which I still have to check elsewhere. Third, the existing dialog-row, counter and contacts checks still hold. I update the class comment to mention the pinned message and IME-13.